The activities that host the flow-send fragments route results using the bare numbers 10001 and 10034. Nothing ties those numbers to the fragments that actually start and check those requests. If a fragment's code changes, routing can silently break. The routing should follow the fragments' own codes.

In SigningOpinionActivity_FZGWT's onActivityResult, the activity-level codes 100, 200 and 300 pick mainLeaderFragment, copyLeaderFragment or selecUserFragment. Each of those fragments is then handed a hard-coded 10001. A literal 10034 case forwards to flowSendOpinionFragment when that fragment is non-null. The fragments presumably compare against their own request codes. That means the literals only work while they happen to match. I'll refer to FlowSendChooseUserFragment_FZGWT.ACTIVITY_SELECT_USER_REQUEST_CODE and FlowSendOpinionFragment_FZGWT.REQUEST_CODE_MORE_OPINION_LIST instead. I still need to check that both are public compile-time constants, because they are used as case labels.

Behaviour should stay the same as long as the constants equal 10001 and 10034. The 100/200/300 mapping and the null check are unchanged. The same literals appear in the other _FZGWT activities and in the non-FZGWT ones, such as SigningOpinionActivity and ReportNotificationActivity. Those should use the matching non-FZGWT fragment constants, so every host gets updated together. A test should check that a selection result reaches the right fragment and that an opinion-list result reaches the opinion fragment.